The bullet code spawns its visual effects by handing bare numbers to myCanvas.fxAdd: 12 for explosions, 11 for smoke puffs, 1 for the small twirl, 19 for the electric trail. Reading or changing a rocket, grenade or laser means remembering which number draws what, and a wrong digit passes silently. The same happens wherever else the game calls fxAdd. I want every effect type in these calls to be named, so the spawned effect is obvious when reading the code, with the game looking and behaving exactly as it does now.

In the bullet update code, every effect is spawned through myCanvas.fxAdd(x, y, type, param), and the type is always a bare integer. Rockets and alien bullets pass 12 for the launch puff on their first update (when aiCountDown is 1, subType is below 800 and bOwner is above 1), again when they hit p1 or p2, and again when died is set. They pass 11 for the trailing smoke every eighth worldAge tick. Grenades use 12 when they blow up and 11 every fourth tick. One bullet that lands on solid ground uses 1 with a parameter of 10. The electric shot passes 19 with its own subType on every update. Nothing in these lines says what 12, 11, 1 or 19 draw.

The cause is simply that fxAdd takes an int and no shared names exist for its effect types. These numbers are spread across many branches, and the two rocket paths repeat the same 12/11 pattern almost line for line. The same habit shows up in Player, Monster and myCanvas, which pass 10 for blood debris and 2 for the zing effect as well as 11, 12 and 1. A typo such as 21 for 12 would compile and only show up as a wrong sprite at runtime.

My plan is to give each effect type a named int constant on the FX class and use those names at every call site: FX.fEXPLODE for 12, FX.fSMOKE for 11, FX.fTWIRL for 1, FX.fELECTROTAIL for 19, and in the other files FX.fBLOODDEBRI for 10 and FX.fZING for 2. I am deliberately not switching fxAdd to take an enum. It presumably switches on the int internally, and the type is probably stored as an int on the FX objects, so an enum would ripple through the effect code and every caller with no visual gain. Plain int constants keep the fxAdd signature and the generated values identical, which keeps this a pure readability change.

The main thing I have to be careful about is that only the third argument is an effect type. The fourth is a variant or direction value: 0, 1 and 2 on explosions and smoke, 10 on the twirl, this.subType on the electric tail, -1 or 1 for blood direction, and dialogue indices such as 340 to 345 on the zing calls in myCanvas. Those must stay as they are even where they collide numerically with a type (for example 2 as a parameter next to an explosion). I also leave the neighbouring literals alone, such as worldShake=8 and the tick moduli 8, 4 and 48. The odd spacing inside some fxAdd( calls stays too.

Beyond this file, Player, Monster and myCanvas need the same swap so no bare type numbers remain for these effects. FX may need the constants added if they are not already defined there. I will also check that no other callers outside these files still pass raw type numbers for the same effects. I can replace those as well or leave them for a follow-up, but they should agree on the values either way.

Since behaviour must not change, a test should pin the constant values: fEXPLODE equals 12, fSMOKE 11, fTWIRL 1, fELECTROTAIL 19, fBLOODDEBRI 10 and fZING 2. Beyond that, a quick check with a rocket hit, a grenade bounce and detonation, a landing shot, the electric shot's trail, a player hit and a monster hit should show the same effects with the same variants as before.